The calendar side of the DAV service misbehaves in several small ways, and the calendar tests do not catch them. Summaries with umlauts such as "Lesen über Grüße" may not come back intact, and the multistatus reply may not end where it should. A PUT with no If-None-Match or If-Match header, or with a body that is not a calendar, gets no proper error. A task's DUE or DESCRIPTION may be lost or doubled. A calendar-query with a time range may return items outside it. Each should behave correctly and be covered by a test.

The PUT handler decides between create and update by looking for "If-None-Match" or "If-Match" in the header names it gets from the servlet request. It compares them with exact case. Header names are case-insensitive, and the container may well hand them over in lower case. When neither matches, the handler only logs "Invalid Item!" and never answers. A client then gets an empty or default reply instead of a clear rejection. Likewise, createOrUpdateItem starts with a null return parameter and fills it only when the body contains VEVENT, VTODO or the other known components. A body like "Kein Kalender" therefore leaves nothing to send. I lower-case the header list before comparing, send a bad request when neither header is present, and default the return parameter to "HTTP/1.1 400 Bad Request". The tests pin both cases: an event PUT without a condition and a plain-text PUT with If-None-Match "*" must each return 400.

The request body is copied into a StringWriter without a charset, so it is decoded in the platform default. A summary like "Lesen über Grüße" or "Erstes Würfeln" can then be corrupted before it is stored. I read the body in the charset the request names and fall back to UTF-8. That is better than assuming UTF-8 always, because a client that declares a different charset keeps working. In the GET and multiget tests I use umlaut summaries, and I check the exact SUMMARY line in the returned data.

Multibyte characters also endanger the end of the response. If the reply length is counted in characters rather than bytes somewhere on the response path, the tail of the multistatus gets cut off. I still need to check the writer code to see whether that happens. Either way, the GET and multiget tests assert that the body ends with "</D:multistatus>" after umlaut data. Any truncation then shows up directly and not as a confusing XML parse failure.

For tasks, I add a DESCRIPTION with an escaped line break, "Brötchen\nMilch", to the shared Task fixture. When I read the task back, that line must appear unchanged, with the backslash-n escape intact rather than turned into a real newline or dropped. DUE must also appear exactly once, so I compare the first and last index of "DUE:". Where the task is rebuilt for output still needs a look. I suspect DUE can be written twice there, or the description lost. Every test that uses Task now sends a description, so the multiget test also sends it.

The calendar-query time range is the last gap. The sync-range test already checks that an old event is hidden and a near one is visible. I add a task starting one week ahead, created with If-None-Match "*". Then I query one-day windows starting two years back and two weeks ahead, for both VEVENT and VTODO. Neither window overlaps any item, so no response element may come back. This shows the filter is applied to tasks as well as events, and from both sides of the range. The filter code in the query report still needs a look to confirm it compares both start and end.

The other test classes get matching coverage: umlauts and a euro sign in a contact note, an addressbook-multiget for an unknown href, an OPTIONS request on another user's path, and deactivated users. Those belong to their own files. Here I keep the calendar test to behaviour a client can observe: status codes, exact lines and the end of the body.